The checkout sheet lists every payment method inline, and the user taps one and then Pay now. Instead, the sheet should show only the chosen method, or a prompt to choose one. Pay now with nothing chosen should open the method picker, which also offers the user's saved cards. After a pick, the sheet should show just that method, so paying with a saved card is clear.

Today the selection callback in PaymentOptionsFragment launches `sheetState.hide()` on `scope`. In `invokeOnCompletion` it clears `showPaymentSheet` and forwards the method to `viewModel.onPaymentMethodSelected`, which also runs if the hide is cancelled. On the checkout side, CheckoutScreenContent always passes the full `paymentMethods.value` list, so nothing narrows once a choice exists. I will have it prefer `viewModel.paymentMethod` as a single-item list and fall back to the full list when nothing is chosen. I will also move the picker's selection handling out of the inline lambda into a handler object. That handler needs to clear the sheet flag, so I keep the `mutableStateOf` holder as `paymentSheet` and pass the holder itself. The local `showPaymentSheet` delegate stays for the dismiss lambda. The handler also gets the scope, the fragment and a wrapper around `sheetState`. Its name and the `d2_2` wrapper are unclear and need a check that they keep the hide-then-forward order, including the forward after a cancelled hide.

The flows in the other files need a look too. In the tests, a `payBy` helper covers the new sequence: Pay now, pick a method in the newest window, then Pay now again. Reserve and checkout tests switch to it. A saved-card test should pin that "Choose a payment method" opens a picker with both saved cards and Card. After picking Visa 1111, the sheet should show only that card, and paying should take stock down by one and open PaymentFragment.